LibraryApplication's static accessors and fields are named after what they were once meant to hold, not what they hold now. getDataHelper returns a DialogManager. getResourceHelper2 returns a PushUrlProvider. The abstract createResourceHelper builds that provider. Anyone reading the callers in the GCM code and MainActivity has to open the class to learn what they get back. The names should match the types they return, so the application's contract reads plainly for subclasses and callers alike.

LibraryApplication keeps two static singletons. onCreate assigns them before it starts ExoPlayerService and before push registration. The first is a DialogManager stored in dataHelper and returned by getDataHelper. The second is a PushUrlProvider stored in resourceHelper, built by the abstract createResourceHelper and returned by getResourceHelper2, whose verbose log still says "getResourceHelper". None of these names says what the object is, and the "2" suffix gives no hint at all. I'll rename the fields, getters and factory method after their types: dialogManager, pushUrlProvider, getDialogManager, getPushUrlProvider and createPushUrlProvider. The log text and the javadoc that mentions the factory should follow. I'm keeping the static-accessor shape and the initialisation order exactly as they are. This is purely a naming cleanup, so behaviour must not move, including returning null before onCreate has run.

Every caller and override has to move in the same step, or the build breaks. The app's Application subclass overrides the factory and has a javadoc pointing at the getter. GcmIntentService uses the dialog manager's showMessage. GcmRegistrar.sendRegistrationId reads the push URL. MainActivity calls reset and initiateDialog from its pause/resume path. Since this is a protected abstract method, any other flavour subclass probably needs checking too. No new test seems necessary: compiling all modules confirms the rename is complete, and the existing push-registration and dialog flows should behave exactly as before.